Block presenters hand the base bind a ListRow built from only a header, which never carries an item adapter; ListRow needs one, so this breaks. Blocks should be bound with a plain header-only row, and the selection and click callbacks should accept that broader row type.

In this presenter, a block with a non-empty title goes to super.bindBlock wrapped in a ListRow made from a HeaderItem with id 0 and the block's title. Then the first child of the card view's header is styled. Untitled blocks skip the bind and all header styling. As far as I know, ListRow's constructors all take an ObjectAdapter, and only the header is ever supplied here. Row takes a HeaderItem alone, so it matches what these blocks actually carry.

Changing only this file won't work. BaseBlockPresenter.bindBlock, RowListener.onItemSelected and RowCallback.onItemClicked probably need to take Row. So do the other presenters, ItemSelectLogger and MainFragment's ItemClickListener, plus the comments claiming the base bind wants a ListRow. Anything in the base that reads a ListRow adapter still needs a look. The untitled skip stays as it is. A test should check that a titled block binds with its title in the header and that untitled blocks skip binding.